After a QR code is ended, or a scan is stopped, the next code the engine asks for never appears: the activity goes on holding a view that has been detached from the root layout. Each new code or scan should show on screen again.

Today qrEnd and qrScanStop post QRCodeEndTask and StopQrScanRunnable with the current qrCodeView, and the end task takes that view out of the root layout. The activity still holds the reference afterwards. The encode task and StartQrScanRunnable only build a new MTFPQRCodeView when qrCodeView is null, so a later call reuses the detached view and draws into something nobody can see. I could have the encode and scan paths check whether the view still has a parent and reattach it. The simpler route is to let the activity forget the view once it is handed off. Both creation paths already treat null as "make one", so that needs nothing new. The runnable keeps its own reference from construction, so clearing the field right after posting does not take the view away from the task that tears it down.

The field comment and the comments in the encode task and the start-scan runnable should now say the view is made whenever none is held. A test should encode, end, then encode again. It should check that the second code is shown and decodes to its data, that its view's parent is rootLayout, and that the root layout has a fresh child.